The personal info page can show the recent play history wrongly. Calling loadData more than once makes the same play records appear twice. If the history is cleared while a load is still querying the database, that load's result only redraws the record rows, and the page's data is never refreshed from the server. Every load should show exactly the latest records and always finish with a full refresh.

Right now loadData sets refreshOnly to false and starts the async play-record query. In querySuccess, when refreshOnly is false, the result is appended to recentPlayRecords with addAll and then refreshData runs. Otherwise the else branch only redraws the two record rows. This causes two problems. First, addAll never drops the earlier contents, so a second load stacks a copy of the records on top of the first. Second, the branch is picked from a single flag read when the result arrives, not when the query started. If clearData runs between the query and its callback, it probably sets refreshOnly to true, and then the full load's result falls into the redraw-only path and refreshData is never called.

I replace the list with a new ArrayList built from data, which fixes the duplicates. For the race I count loads that are still in flight: loadData increments the counter and querySuccess decrements it. Any callback that arrives while the counter is positive takes the full branch, whatever refreshOnly says. I use a counter, not just the existing boolean, because several loads can overlap and each of them needs its full refresh. A query started on the clear path while no load is pending still takes the redraw-only branch. I should check which thread the listener runs on, since the counter is not synchronized. Tests should check two things: two loads in a row leave each record listed only once, and loadData followed by clearData before the result arrives still calls refreshData.